Tests that need a list laid out at a height other than the full 1080×1920 screen have to repeat the measure-and-layout steps themselves. RecycledRowsTest does this to lay out just one row and then the rest. I want one shared layout helper that can take a height, so the tests stay short and consistent.

Right now ForestSteps has an extension, RecyclerView.laidOut(), that always measures the list at 1080 wide by 1920 tall, exactly, and lays it out in that box. Only the rows that fit are created as views. The address test needs a first pass at height 1 to make a single row, then a full pass to make more rows. Because the helper has no height knob, that test carries a local layOut(height) function that copies the same measure and layout calls. That is duplication that can drift from the shared helper.

I'll give laidOut a height parameter that defaults to 1920 and use it for both the measure spec and the layout bottom. Existing callers keep the same behaviour, and the width stays 1080. The test then calls list.laidOut(1) and list.laidOut(), drops its local function, and no longer needs to import MeasureSpec; it needs to import laidOut instead. The test should still check that the picked address keeps alpha 1 and the other 0 after the second layout.